The view binding classes, CalcSettingsBinding among them, import ViewBinding, ViewBindings and the nullability annotations from bare packages such as `annotation` and `viewbinding`, plus an unclear `Nullable2` annotation. These should resolve against the real AndroidX libraries so the bindings compile and carry the standard nullability annotations.

CalcSettingsBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. All of these come from the top-level packages `annotation` and `viewbinding`. Those are probably not where the project's dependencies provide these types. The AndroidX versions live under `androidx.annotation` and `androidx.viewbinding`. The `Nullable2` name is unclear, and the standard `androidx.annotation.Nullable` does the same job on the ViewGroup parameter. One option is to keep local shim packages with those names, but that duplicates library types. Pointing the imports at the AndroidX packages is simpler, and the other binding classes need the same change.

The inflate logic itself, inflating R.layout.activity_calc_settings and adding the view to the parent when attachToParent is set, stays the same. The same fix is needed in every binding class. Some use Nullable2 and others already use a plain `annotation.Nullable`, so I need to update all of them together, EmptyBinding included, even though it imports ViewBinding but not ViewBindings. The check is that the module compiles with no unresolved imports. After that, I should look for any remaining references to the bare packages or to Nullable2 elsewhere in the project.